The QQ Pay screen still reads its product list as the old charge-info type. The charge views now work with a recharge-item product model, so this screen needs to read and hand over that type as well. That keeps QQ Pay in line with the WeChat Pay screen and the shared charge view.

In QQPayFragment's response callback, handleChargeResponse(detail.json) runs first. Then detail.extra is cast unchecked to ArrayList<ChargeInfo3> and passed to chargeView.setChargeData along with the JSON and money. Some of the rest of the charge code has moved to RechargeItem. WeChatPayFragment now casts to ArrayList<RechargeItem>, and ChargeProductView already imports RechargeItem and hands it to chargeListener. Because of that, this cast is the odd one out. I change the element type of the cast and the local variable, and add the import. The ChargeInfo3 import may still be used elsewhere in the file, so I leave it for now and check it later.

The cast is unchecked, so a wrong element type would not fail here. It would probably only surface later as a ClassCastException. I still need to check that the API layer filling detail.extra for QQ Pay builds RechargeItem objects. I also need to confirm that setChargeData accepts that list. A test should run a QQ Pay response through the callback and check that the items reach the view as RechargeItem.